Layout params throughout the app are built with raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these magic numbers, often with the help of explanatory comments. The code should say what it means, so that sizing intent is readable at a glance.

In ArtRecommendView's init block, the view sets its own layoutParams to LinearLayout.LayoutParams(-1, -2), full width and wrapped height. The comment above it already states that intent, but the literals don't. The same pattern recurs across the codebase: VideoItem, SearchRAdapter, AuctionChannelFragment and others pass -1 and -2 to LayoutParams constructors. Several of them carry comments that exist only to translate the numbers. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants have the same values, so behaviour is unchanged. I use the ViewGroup constants rather than a subclass's inherited ones for consistency across files. That means adding the android.view.ViewGroup import where it's missing, as here.

Comments that only decoded the numbers get trimmed. Comments that describe layout intent stay. Real dimensions such as a computed height or a dp value stay as they are. I need to check the remaining files for other magic sizes, like a -2 stored in a field as in SearchRAdapter. A test isn't meaningful beyond the build passing and the layouts rendering the same as before.